When a server query fails, for example because the user's session has been ended elsewhere, the Branch, iSpy, ScheduleTarget and AgencyLabel background finds never tell their caller. The error is silently dropped, so screens wait for results that never come. Each model's find should pass a failed query's error on to the caller.

Each of the four models wraps its query in a once-only find callback, and each starts with isCachedResult set to true. That treats the first invocation as a cached miss, so an error on the first call is dropped. The comments on ScheduleTarget and AgencyLabel never say that these queries set a cache policy. With no cache policy there is probably only one call, which means a real server error is swallowed and the caller's callback never fires. I start the flag at false in all four callbacks so that the first call's error reaches doneOnce. I also reword the doc comments to match, and I drop the ScheduleTarget remark about only the first invocation counting as cached. Deleting the cached-miss branch entirely is the other option, but flipping the default is the smaller change and leaves the once-only delivery rule alone.

For the test, TestBackend needs a way to end the current session on the server while the app keeps its token. Every query then fails with INVALID_SESSION_TOKEN. The test should run all four finds and assert that each caller gets exactly that error code. It should log out in a finally block so that the next test can sign up afresh.